The activity feed screen no longer compiles. The data classes it reads, the user meta info and the signed-in user, now expose their values through accessor functions instead of properties. The feed's club-recommendation logic needs to read the joined-club list and the user's sign-up time again, with its behaviour unchanged.

The fragment reads `userMetaInfo?.groups?.size` once per instance to fill `mJoinedClubSize`, falling back to `Int.MAX_VALUE`. It also falls back to `signedInUser?.createdAt?.time` when `lastShowClubRecommendationTime` is -1, and passes the result to `DateUtils2.isOlderThanWeek`. Those models now appear to expose `groups()` and `createdAt()` as functions, as other models in this sweep do with `pubSubType()`, `status()`, `isTradeFlag()` and the premium wrapper's `url()`/`label()`. So the property syntax stops resolving. I could add Kotlin property shims on the models, but the rest of the codebase is moving to call syntax, so I'll switch the two call sites the same way.

The null-safe chains stay as they are. A missing meta info or group list still yields `Int.MAX_VALUE`, and a missing user or creation date still passes null into `isOlderThanWeek`, which I should check handles null as it did before. A test should pin down that the joined-club count and the week-based reminder decision give the same results as before, including when the user's groups are absent.